The annotated line chart view stacks up old annotations when it receives a new view model. Each redraw adds fresh labels, annotation lines, the guideline and the end barrier to the layout, but the ones from the previous draw stay in place. The result is overlapping text and lines, and extra views left over in the layout. Rebinding the view, for example after data changes or when a recycled view is reused, should show only the annotations for the current data. Nothing from earlier draws should remain.

Right now `drawLines` clones the current constraints of `binding.constraintLayout` and then builds new views. It creates a text view for each label, a plain `View` coloured with `annotationLineColor` for each line, a vertical `Guideline` for the last value, and a `Barrier` of type END that references the label text ids. All of these are added to the constraint layout. Nothing ever removes them, so every call piles another full set on top of the last one. Each set gets new ids from `generateViewId`, so the old views keep their old constraints and stay visible.

My fix is to keep a `mutableListOf<View>()` of every view this class creates dynamically. Each factory registers its view inside its `apply` block, and so do the guideline and barrier builders. At the start of `drawLines` I remove every tracked view from the layout and clear the list. Another option is `removeAllViews`, but the layout also holds inflated views such as `chartView`, so that is not an option. Looking views up by type or tag would be fragile. Registering at creation time covers everything the view itself adds.

The constraint set is cloned after the removal, so it should not carry constraints for the detached views. Still, `chartView` is connected to the barrier's END, and that connection gets replaced by the new barrier on each draw. I need to confirm that holds. A test should call `drawLines` (through binding) twice with different view models. It should then check that the constraint layout's child count matches a single draw, and that only the second model's label texts are present.